The device screen's presenter no longer builds. The device contract has been reworked: its view side now drives the login dialog, the router's main page and the smart-device rows, and its model side has new method names. The presenter still calls the old view callbacks and model methods, which the contract no longer declares. Please bring the presenter in line with the current contract so the module compiles again. Each flow (info loading, online check, upgrade check, connecting, deleting, status, switch and curtain control, sorting) should still notify the view at the same points and under the same conditions as today.

Today the presenter talks to the view through callbacks such as onRemoteDeviceInfoLoaded, onDeviceConnected, onDeviceReset, onDevicePasswordError, onDeviceStatusLoaded, updateSwitchStatus and updateCurtainOpenRatio. It calls the model through checkDevice, getUpdateInfo, connectDevice, deleteDevice and updateBindedDevices. The reworked DeviceContract declares none of these. Its View now offers openDeviceMainPage, showLoginDialog, showLoginDialogProgress, refreshDeviceItemStatus, refreshDeviceItemValue, connectDevice, showFactoryWarnDialog, onDeviceSelected, onDeviceInfoReady and onMessageIgnored. Its Model offers getUpgradeInfo, checkOnline, queryDevice and updatePassword, plus further methods I still need to check. So the build failure is a vocabulary mismatch. The logic in the presenter is not the problem.

Because of that, I want a purely mechanical change. I map each old call onto the contract method that fills the same role at the same spot, and I leave every branch, guard and error path untouched. The successful info load goes to onDeviceInfoReady and the fallback path to onDeviceSelected. Connect success opens the main page. Factory-config codes, from both GlobalErrorThrowable and GlobalEspsErrorThrowable, go to showFactoryWarnDialog. Wrong-password codes go to the view's connectDevice. The catch-all branch, which calls super.onError first, goes to onMessageIgnored. The status flow maps to showLoginDialogProgress for a result and to showLoginDialog for an error. Switch reverts use refreshDeviceItemStatus and curtain reverts use refreshDeviceItemValue. Rewriting the flows to fit the new names is not warranted here, because the aim is only to compile against the contract.

The edge cases should come through unchanged because their conditions stay as they are. A gateway whose getGwCommVersion is above 3 still gets status 0 without a request, and a null homeMode is still reported as 0. The switch toggle still reverts to !isOpen in every early return and in onError, after resetting the cached entity. The curtain path still restores openRatio on failure. The RET_234 branch and the shared-preference guard on the upgrade check are not touched. Argument shapes need care. checkOnline is declared with parameter names sn and password, while I pass the token and gwSn in the same order as before. onMessageIgnored names its parameter msg, while I pass gwSn. Both type-check, but I should confirm with whoever owns the contract that these are the intended meanings.

queryDevice returns Observable<Object>. I need to check that the deleteDevice subscriber's generic type still fits it. The doOnSubscribe placement after subscribeOn is left as it is. getDeviceStatus is still used on the model, so I need to confirm the contract still declares it. sortDevices, which replaces updateBindedDevices, also needs checking against the part of the contract I have not reviewed.

Outside this file, the fragment that implements DeviceContract.View must implement the new callbacks, and the model class must implement the new model methods. Both still need a look. The other presenters are being renamed against their own contracts in the same way, so their view implementations need the same check.

For tests, I would mock the view and model and pin each path. Connect success should open the main page. Each factory-config code should forget the device and show the warning dialog. Each password error should clear the name, show the message and call the view's connectDevice. An unknown code should reach onMessageIgnored after the error handler. The comm-version shortcut and a null homeMode should both yield progress 0, and a status error should show the login dialog. A failed toggle should refresh the row with the inverted state, and a failed curtain command should refresh the row with the original ratio.